The item-click handlers in the course list, the video project list and the file tab list name their parameters `i` and `l`. That makes the offset and index logic harder to read and check. The listener arguments should have descriptive names so the code says what each index means. Behavior must stay exactly the same.

In ViewCourseListFragment the click listener receives `int i, long l` and looks up `videoCourses.get(i - 1)`. The comment above it explains that the pull-to-refresh list counts its refresh header as row 0. Written as `i - 1`, the subtraction looks arbitrary. Written as `position - 1`, it matches the comment directly. I am renaming `i` to `position` and `l` to `id`, which follow the `AdapterView.OnItemClickListener` signature. This is a pure rename and changes no logic: the header offset stays, and so do the intent extras and the target activity.

The same cleanup applies to the listeners in VideoProjectFragment and FileTabListFragment. Every use of `i` becomes `position`. In FileTabListFragment that includes the `mCheckNo` assignment, so none can be left behind. Nothing else changes, including the STATUS 0 check and the empty-URL branch. A test only needs to show that tapping the first data row, which is position 1, still opens the first course. Behavior should not differ at all.